The senior-school variant of the school-selection screen still refers to its two option images as rightIcon and leftIcon. The shared ActSmallSchoolBinding probably exposes them under other names, so this screen likely fails to build or update. Selecting primary or junior should swap the highlighted images as on the sibling screen.

ActSmallSeniorSchoolAct binds ActSmallSchoolBinding, the same binding as ActSmallSchoolAct. Right now showJuniorSelection puts xiaoxuesheng on rightIcon and chuzhiongsheng1 on leftIcon. showSmallSelection puts xiaoxuesheng1 and chuzhongsheng on the same two views. Both then call dclick(). The sibling activity is moving to firstImage and secondImage for these same drawables, and the new ActThirdBandBinding follows that naming too. So firstImage and secondImage are most likely the IDs the shared layout generates, and rightIcon and leftIcon probably no longer resolve.

I could rename the layout IDs back instead. I won't, because that would break the sibling activity, which uses the same binding. The main risk is the mapping. rightIcon, which holds the primary-school image, becomes firstImage. leftIcon, which holds the junior-school image, becomes secondImage. If I swap them, the wrong option looks selected. The drawables and the dclick() calls stay as they are. I still need to check the layout XML IDs and any other rightIcon or leftIcon uses in this activity, such as listener setup. A test should pin down that each selection sets the expected drawable on each view.